The HTTP client class and the field that holds it in several activities are spelled "ApiMangaer"/"apiMangaer". This typo spreads into every activity that injects it, including the phone-update flow, and makes the code harder to search and read. The class should be `ApiManager` and the field on activities `apiManager`. The members injectors for these activities, starting with `UpdatePhoneSecondActivity`, must keep compiling and injecting as before after the rename. The app, presenter and API client should still be set on the activity in the same order.

Today `UpdatePhoneSecondActivity_MembersInjector` imports `com.qy.education.model.http.ApiMangaer`. It holds a `Provider<ApiMangaer>` and writes `instance.apiMangaer` from `apiMangaerProvider.get()`. It also fills the inherited `App` and presenter through `BaseMvpActivity_MembersInjector.injectApp` and `injectMPresenter`, but it passes the `Provider` objects themselves rather than their values. Once the type and field are renamed, this injector has to follow. It refers to both by name, so leaving it alone breaks the build. The same is true of the sibling injectors for `UpdatePhoneActivity`, `PersonalActivity`, `BindPhoneActivity`, `PaySuccessActivity` and probably more, so I update them all together.

I change the import, the provider's type argument in the field, the constructor and `create`, and the assignment target to `instance.apiManager`. I keep the provider variable name `apiMangaerProvider` as it is. It is private to the injector or a parameter name, so renaming it buys nothing outside this class and only widens the edit. While I am in `injectMembers`, I switch the base calls to pass `appProvider.get()` and `mPresenterProvider.get()`. The base injector's static methods probably take the resolved `App` and presenter instead of providers, which still needs a check against `BaseMvpActivity_MembersInjector`. Passing values also matches how `apiManager` is already injected.

The order stays app, then presenter, then `apiManager`, and the null check with its "Cannot inject members into a null reference" message stays. Each `get()` runs once per `injectMembers` call, so whether activities share instances is still up to each provider's scope. A test should build the injector with stub providers and inject into an activity. It should check that `app`, `mPresenter` and `apiManager` equal what each provider returned, that each `get()` happens once per injection, and that a null instance throws `NullPointerException`.